Search results show questions in a recycled list. When a row first shows a paid expert answer and is then reused for a free answer, the free row should look and act like a free row. Its button should read "点击查看" and do nothing when tapped, not keep the click action left over from the paid row. Nothing checks this today, so a regression in the question adapter's binding could go unnoticed and send users into a paid flow from a free answer. I want an automated check that guards this reuse case.

SearchQuestionAdapter binds QaquestionListBean items into RecyclerView rows, and views are reused across positions. The risky part is the `tv_main_topic_now` button. If binding sets a click listener only for paid rows and never clears it for others, a recycled row keeps the earlier listener. Its text could change while its behaviour does not. I still need to read the adapter's bind code to confirm it resets both text and listener on every path. The check I'm adding must hold either way.

The existing SearchResultsTest runs under Robolectric with a local socket server for the activity tests. That setup is too heavy here. I don't need an activity. I can build the adapter from a list, create one holder with `onCreateViewHolder` using a plain FrameLayout from `RuntimeEnvironment.getApplication()` as parent and view type 0, then bind position 0 and position 1 into that same holder. This reproduces recycling exactly. A small `question(id, type)` helper fills the fields binding probably reads: ID, title, type, accept flag "3", answer count "1" and pay money "5". Apart from the ID and title, only the type differs, "2" for the paid expert answer and "3" for the free one.

The test should pin two things on the reused row. First, the button text equals "点击查看". Second, `performClick()` returns false, which means no click listener is attached. Checking only the text would miss the stale-listener bug. Binding order matters: paid first, then free, because the reverse order would not expose a leftover listener. I need new imports for RecyclerView, FrameLayout, R, the adapter, the bean and Arrays.